Screens hand objects to the next screen as JSON bundle strings, but each call site uses a different helper: x7.PriceFormatter's toJson extension, JsonUtils.serializeJson, format, serialize, membershipUid and others. All should go through one serializer so that every screen produces and reads the same JSON.

In EvmeTroFragment the order is stored under "orderDataJson" through the orderData.toJson extension property, which is imported from x7.PriceFormatter. Other screens use formatting.PriceFormatter.format, app.util.PriceFormatter.membershipUid, JsonUtils.serializeJson or app.util.toJson. These probably do not all serialize the same way, so the receiving screen could fail to parse a bundle string. I am routing every call site through util.PriceFormatter.toJson. Here that means swapping the two x7 imports for util.PriceFormatter and calling PriceFormatter.toJson(orderData). I am not adding yet another extension property, because the Java callers need a plain static call anyway. The comment says the JSON is built after customerData is set, and that order stays the same.

The other observers and fragments get the same swap, and their null checks on the value stay as they are. The remaining files that use the old helpers still need a look. A test should check that the "orderDataJson" string, once deserialized on the next screen, still carries the customer.